The coroutine helpers on our view models take callbacks whose names differ from screen to screen. The request callback is called `block`, `onAction` or left positional. The error callback is `error`, `errorBlock`, `catchBlock` or `doError`. The completion callback is `complete`, `onCompletion`, `finallyBlock`, `doFinally`, `successBlock` or `onResult`. This makes call sites hard to read and review. We want one consistent set of callback names for the request, error and completion steps across all callers of `launch` and `sseRequest`.

In this view model, the two `sseRequest` calls name their request lambda `onAction`. The `launch` call in the card-compare path passes `onAction` for the request and `onCompletion` for the completion step, which clears the loading state with `Loading(false, 1)`. Other view models call the same kinds of helpers with `block`, `error`/`catchBlock`/`doError`, and `complete`/`finallyBlock`/`doFinally`/`successBlock`/`onResult`. Because the helpers are called by parameter name, any single rename in the helpers forces every named call site to change.

I am settling on `onRequest`, `onError` and `onComplete`. `onError` is already used in places such as the address view model, and the `on*` style fits it. Here only the names change. The lambda bodies, the loading dispatches and the `rc == 0` branch stay the same. The helper signatures themselves probably need the matching rename, and I still need to check them. I also need to find every remaining caller, including positional ones like the charge-record call, so the build is not left half-migrated. Compilation is the main check. A test should confirm that the completion callback still runs after both success and failure, so that loading is always turned off.